The timer-list screen contract, WorkoutListView, still returns its event streams as an opaque f_2 type and imports Timer from app.model. That puts it out of step with the presenter and with sibling view interfaces, which use RxJava Observable and the model.Timer package. The contract needs to expose standard Observables and the current Timer import so it compiles against the updated presenter and reads clearly.

WorkoutListView declares six stream methods: backClicks, positionClicks, timerTicks, workoutClicks, listChanges and workoutSelections. All of them return f_2 with a type argument, and f_2 is imported from ol. The presenter is moving to io.reactivex.Observable, with calls such as just, subscribeOn, observeOn, subscribe and flatMap on view().workoutSelections(). It also moves to model.Timer. So the view interface has to hand back Observable<T> with the same type parameters, or the presenter will not compile. I could leave f_2 in place and adapt it inside the presenter, but that keeps an unclear type in the contract. WorkoutDayView is getting the same treatment, so switching to Observable directly is the consistent choice.

I keep every type argument as it is (Object, Integer, Timer) and leave the non-stream methods alone. The Timer import changes from app.model to model, which probably has to match whatever fragment implements this interface. The implementing fragment probably needs its return types and stream sources updated too, likely through RxBinding as GeneralHistoryFragment does. A test should check that the presenter subscribes to each view stream and reacts to emissions, for example that workoutSelections leads to the list being reloaded.